The payment manager still refers to the SDK's shared request, callback, error-reporting, validation, settings and billing-listener types by their old names, but those types are being renamed across the project. Until this class follows, it won't build, and its public methods keep using a listener type the rest of the SDK is dropping. Every public entry point should take a `ResponseCallback` listener. The public-key settings hook should return the settings callback under its new owner, `SettingsApi`. Product fetching, purchases, lot boxes, balances and store init/reinit should all behave exactly as they do today.

Today this class is written against several shared types. Every public method that takes a listener takes an `ApiCallback`, and the anonymous listeners passed to `initialize` override `onSuccess` and `onError2`. Errors go out through `ErrorDispatcher.sendError` with an `ErrorCode` and an optional message. Server calls are built with `new ApiRequest().withPath(...)`, sometimes with `.withMethod(2)`, and sent with a `CookedResponseDelegate`. Integer id lists are checked by `ArgumentValidator.validateIntegers`. The public-key hook returns an `AppSettings.SettingsCallback`, and store setup registers an `InAppBilling.BillingListener`.

Those types are moving to new names across the SDK. The listener becomes `ResponseCallback`, the error helper `ErrorSender`, the request builder `SakashoHttpRequest`, the validator `Validator`, the settings callback `SettingsApi.SettingsCallback`, and the billing listener `BillingHelper.BillingListener`. Sibling classes like `PushNotifications`, `CurrencyPurchase` and `PurchaseTransaction` are being moved to the same names, so this class has to follow or it stops compiling. The work is a rename at each use site. I don't intend to touch control flow, request paths, error codes or message strings.

I thought about keeping the old names alive as thin subtypes or adapters so callers could migrate slowly. Java has no type aliases, though, so an `ApiCallback` shim would have to be a separate interface. Every anonymous `new ApiCallback()` passed into a method expecting the new type would then need wrapping, and two listener types would float around the public surface. Since the sibling classes switch outright, a clean switch here keeps the SDK consistent.

The details to watch are in the signatures that cross into other classes. The anonymous listeners in `fetchProducts`, `purchaseProduct` and `initializeIab` only compile if `ResponseCallback` declares the same `onSuccess(byte[])` and `onError2(int, String, byte[])`, so I need to check that. `SkuDetailsFilter` is assigned to a `ResponseCallback` local, so it must implement the new type. `CookedResponseDelegate`'s constructor, `PurchaseFlow.startPurchase`/`startRecovery` and `CurrencyPurchase` must all accept it. `PurchaseTransaction` must accept it too. The `ErrorSender.sendError` overload with `(String) null` must still resolve without ambiguity. `BillingHelper.BillingListener` must still expose `onSetupFinished(BillingResult)`. Any of these still on the old names elsewhere would break the build. The remaining files outside this class probably need the same sweep, and I'll look at them.

Behaviour is unchanged, and the branches should stay exactly as they are:
- Currency 0 is rejected with `ILLEGAL_ARGUMENT` and "currencyId not specified".
- Under Ralnevan, any currency other than 1 gets `UNSUPPORTED_API_CALLED`.
- Outside Ralnevan, currency 1 gets `UNSUPPORTED_API_CALLED` and currency 3 gets `CURRENCY_ID_NOT_FOUND`.
- A failed store setup reports `STORE_SERVER_ERROR` with "Failed to setup IAB:" plus the result.
- A failed store initialize reports `STORE_SERVER_ERROR` with "Failed to initialize for IAB".
- A currency-2 purchase with a quantity other than 1 is `ILLEGAL_ARGUMENT`.
- A client virtual currency id below 100 is `ILLEGAL_ARGUMENT`.
- `createPublicKeyCallback` still returns null under Ralnevan.

Tests should pin that down through the public methods using `ResponseCallback` listeners. Each rejection path should deliver the same error code and message, and checks that run on the UI thread should still report from there. `fetchLotBoxMaster` should build "/v1/payment/lot_products/{id}/box_master?round=N". `upgradePlayerBox` should use method 2. `fetchVirtualCurrencyBalances` and `fetchProductsBoughtQuantityByGroup` should still reject invalid id arrays with `ILLEGAL_ARGUMENT` before sending anything. Finally, a build of the whole module confirms nothing still references the old type names.